The test helpers have two separate `rows` methods for reading the texts of a list's rows. One lives in MusicPages and leaves a trailing comma; the other lives in MusicScreenTest and takes a view id. There should be a single shared version so that the tab tests and the screen tests read row texts the same way and assertions stay consistent.

MusicPages has `rows(RecyclerView)`, which hardcodes `R.id.album_name` and adds a comma after every row. So HistoryTabTest and PlaylistTabTest expect strings like "Favoriten," and "Strand - Titel,Schnee - Titel,". MusicScreenTest has its own `rows(RecyclerView, int)`, which takes the view id and joins with commas only between rows. Both classes extend AppTest, and AppTest already holds `row` and `rowText`. The id-taking version therefore belongs in AppTest, and both duplicates can go.

I will move the joined version into AppTest and delete the MusicPages variant, along with its now-unused `View` and `TextView` imports. I will do the same in MusicScreenTest. The history and playlist tab tests then call `rows(list, R.id.album_name)`, and their expectations lose the trailing comma. An empty list still gives "". In the same pass I am pulling the repeated "next prepare, idle 1000" pair into an `openSetup` helper and dropping a redundant `SystemClock.sleep(0)` and stale imports. The existing tab tests should pin down the comma-joined format.